The result handler for physical card activation, ActivateCardResultHandler, refers to Kotlin runtime types through package names that are probably not the standard Kotlin ones (kotlinbase, kotlinfunctions, kotlinjvm). It also calls Intrinsics helpers by terse, unclear names such as m, a, c and e, and uses Unit.a. This makes the code hard to read and likely keeps it from building against the normal Kotlin standard library. It should use the standard Kotlin runtime classes and helper names everywhere. Its behaviour for every activation outcome and error code must stay exactly the same.

ActivateCardResultHandler is a Lambda implementing Function1 that reacts to the activation resource. When an error arrives, it disables the button. Code 340 goes to the error screen with null code or message replaced by empty text. A 401 with code 310 resets the four digit fields and shows a prompt chosen by the fragment's isError flag and the cardholder type. A 401 with code 301 goes to the error screen with the server's code and message. Any other 401 shows a fixed 400 error. Any other non-401 error re-enables the button and shows "400". On success it tracks an analytics event and reads a delay from remote config. Every binding access guards for null by calling Intrinsics.m("binding") and then throw null.

The trouble is naming. Pair and Unit come from kotlinbase, Function1 from kotlinfunctions, and Intrinsics and Lambda from kotlinjvm. Those are probably not where the Kotlin runtime puts them. The helper names tell a reader nothing. Intrinsics.m has to be recognised as the uninitialised-property throw, a as null-safe equality, c as a not-null check, and e as a not-null check on an expression value. That is fragile, and it probably blocks compiling against the real kotlin-stdlib.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I thought about a small local helper that wraps the repeated binding null-check. That would shorten the method, but it would change the structure along with the names and make review harder. A one-to-one rename keeps each branch visibly identical. I'm leaving kotlincollections.MapUtils alone, since it isn't one of the standard runtime types I'm mapping and it needs its own look.

The semantics have to match exactly. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, just as it is now. areEqual is null-safe, so a null error code still falls through to the next branch rather than crashing. In the 301 branch, checkNotNull still throws if the server sends a null code or message. That differs from the 340 branch, which substitutes empty text, and I'm keeping the difference as it is, not fixing it here. checkNotNullExpressionValue still fires on a null requireContext() with the same "requireContext()" label. The final return and the handled marker must both use the same Unit singleton so the handled == null fallback still works.

The same renaming runs through the sibling handlers. CardUpdateResultHandler, OfferViewTermHandler and SupportContinueAction import from fs, gs and tr and use the same short Intrinsics names. Those need the same mapping so the project agrees on one set of runtime types. A comment in SupportContinueAction names Intrinsics.m and should be reworded to the new name. Other non-standard utilities there, like ur.MapsKt, stay as they are for now.

A test should pin down the branch outcomes rather than the names. Code 340 with a null message navigates with an empty message. A 401/310 clears and activates the four digit fields and picks the right prompt for each cardholder type and isError value. A 401/301 navigates with the server code and message. Any other 401 navigates with "400". A non-401 error re-enables the button. A missing binding should still throw an uninitialised-property exception. Compiling against kotlin-stdlib is itself the main check on the imports.